The codebase has Java-style leftovers that make it noisier than it needs to be. Examples are explicit getter calls and redundant temporaries, and in the spectrogram view, logging through `Timber.Forest`. The logging calls should use the plain Timber form used elsewhere, with no change in behaviour, so the code reads consistently.

In SpectrogramChart there are two log calls that go through `Timber.Forest`. One is the warning logged when the view has zero width or height and the bitmap cannot be updated. The other is the debug line in `onSizeChanged`, which passes the new width and height text only as an unused format argument after the message "SpectrogramChart". `Forest` is Timber's companion object, and from Kotlin its methods can be called directly on `Timber`. The `.Forest` qualifier adds nothing, and other files already call `Timber.e(...)` without it. So I am dropping the qualifier and leaving the arguments, the log levels and the surrounding control flow exactly as they are.

This is part of a wider idiomatic pass over the project. Elsewhere that pass means property access instead of getters, inlined temporaries, and clearer names such as `limitLine` and `command`. Nothing behavioural should move. The zero-size branch still only logs, and `onSizeChanged` still recreates the bitmap only when both dimensions are positive. There is no logic to test here. A build plus a quick check that both messages still appear in logcat is enough.